The settings activity stores the start-menu theme colour under a preference key constant called `Name`. The name reads like a user's name and hides what it holds. Code that reads or writes the theme colour, including the home launcher and the tests, is harder to follow because of this. The constant should get a name that says it is the theme colour. The stored preference must keep working for existing installs.

Right now `Launcher_SettingActivity.Name` equals "nameKey". The colour dialog's OK button writes `mPickedColor` under it. The set-default button writes "-1" under it. `Launcher_HomeLauncherActivity` parses it with a default of "-1" and paints `slideView` only when the value is not -1. The value is clearly the theme colour, but nothing at the call sites says so. I'll rename the constant to `ThemeColor`. I'll leave its string value as "nameKey", because changing the stored key would silently drop colours already saved on devices, and a migration step isn't worth it for a readability fix. The -1 sentinel and the parsing stay the same.

Every reference has to move with the rename: the two editor writes in the settings activity, the read in the home activity, and the assertions and setup in `SettingsTest`. Other files may still use `Name`, and the compiler will flag any I miss. The existing tests already pin the behaviour. Picking a colour and pressing OK must store its string and colour the start menu. Cancel must leave the saved value alone. Set default must store "-1" and fall back to `R.color.start_menu`. They only need to reference the new constant. Since the key string is unchanged, preferences written before the rename are still read correctly.